The logout view model does not fit the rest of the wallet code. It relies on base and result types with unclear names, an older request helper, and an old config lookup. It should use the standard lifecycle view model and observable result and the project's shared request helper and URL builder, so logout keeps reporting success or failure to the screen.

Today LogoutViewModel extends w0, and its logoutResult is a j0<Boolean> that it sets through n. These names are unclear. It builds the URL with ApiConfig.instance.url from app.core.data and posts through httpRequest. The other managers I am touching (WalletManager, VideoListManager, JokeLoader) are moving to app.elder.news.ApiConfig.buildUrl and postAsyncWithLog, so this class should match them. I plan to make it a plain ViewModel with a MutableLiveData<Boolean>. The response callback probably runs off the main thread, so I use postValue and not setValue. I alias postAsyncWithLog as httpRequest so the body of logout barely changes.

The parsing logic stays the same. A null or empty buffer becomes an empty string, JSONObject throws, and the catch posts false. Only code 1 posts true, and a missing code reads as 0, which posts false. The path is unchanged. A test should pin those three cases: code 1, code 0 or missing, and an empty body. The screens observing logoutResult probably still need a look, so they observe it as LiveData.